In the brackets screen, the loop that builds division headers for pooled divisions stores the division's name in a local called `divset`, which reads like a set or collection. It should get a descriptive name so the name-based de-duplication logic is easier to follow. Behaviour stays unchanged.

For each division whose `getHas_pool()` equals "1", the loop converts the name with `String.valueOf` and checks it against `checkDivisionName`. If the name is absent, it records the name and builds a `ScoreBoardData` header. If the name is already there, the division's pools go under the earlier header and no new header row is added. The comments already say that matching is by name rather than id, but the local `divset` hides that. It sounds like a set of divisions when it is really a single string. Renaming it to `divisionName` makes the contains/add pair read as what it is.

This is a pure rename inside one block. The local's scope ends at this branch, so the edit covers only its uses in that block: the declaration, the `contains` check and the `add`. I am not switching the matching to ids or touching the repeated-name behaviour, because that would change output. A test should confirm that header rows and pool rows come out exactly as before, including when two divisions share a name.